The sunflower model's animation setup casts the entity to ProducerPlant on every access, even though its type parameter is already bounded to Entity & ProducerPlant. That noise hides the real logic. Drop the redundant casts while keeping the chosen animation exactly the same.

SunflowerModel is declared with T extends Entity & ProducerPlant. The animation setup casts the entity to ProducerPlant three times: once for isProducing(), then for getProductionAnimationState() or getIdleAnimationState(). Because of the intersection bound, those methods can already be called on the entity directly. The casts do no work at runtime. They only make it look as if the type might not be guaranteed. The branch still follows the synced producing flag and passes SunflowerAnimation.sun or SunflowerAnimation.idle with ageInTicks and 1f to m_233385_. Behaviour does not change.

I don't need a new helper or a local variable. Calling the methods on entity is the plainest form. This is the same kind of cleanup as removing the redundant SoundEvent cast in Repeater and the explicit type witness on Comparator in Threepeater. A test should pin that a producing sunflower plays the sun animation through its production state and a non-producing one plays idle. Mostly, though, this is a compile-level check.